When the router refuses a firmware upload, for example with HTTP 401 because it has forgotten the app's login, the firmware dialog should tell the user the upload failed and why. It should then let them retry once the router accepts the upload again, rather than failing silently.

In FirmwareUploadTask, after getResponseCode() the stream is chosen by status: below 400 it reads getInputStream(), otherwise getErrorStream(). getErrorStream() can return null when the router sends an error status with no body. The try-with-resources then works on a null stream, and calling transferTo on it throws a NullPointerException instead of a meaningful error. That probably explains why a 401 never turns into a readable message. I'll throw an IOException carrying "HTTP " plus the status when the stream is null. The existing failure path should then probably show it as "upload failed: HTTP 401". I still need to confirm that the dialog's error handling formats it that way and offers a retry.

The test extends the existing firmware dialog flow in the test class. It sets routerRule.state.loggedIn to false before pressing positive. It then waits for error_text and asserts it reads exactly "upload failed: HTTP 401". After that it restores the login, clicks retry, and checks that the done view appears and versionCode becomes 101, so a refused upload is reported and can be recovered from.